The profile picture model used for pending group member requests cannot be sent through an Android Parcel. Its sibling models in the same member-request tree (the edge, the node's groups and mutual-friends counts, the pending-members connection) are being made parcelable. The whole tree needs to survive a trip through a Bundle or an Intent, and the profile picture sits inside the node. So the profile picture model must also write itself to a Parcel and be rebuilt from one. The rebuilt model must have the same width, uri and height as the original.

Right now this profile picture model has width, uri and height fields. Its flatbuffer hook fills width and height from the buffer. The existing comment notes that height comes from slot 2, because slot 1 holds the uri string. There is no parcel constructor, no CREATOR and no writeToParcel. Anything that writes an edge or node holding this picture into a Parcel probably fails here, or loses the picture.

I'll follow the same pattern as the sibling models, so the tree stays consistent. I add a public static CREATOR that points at a ProfilePictureModel$Creator class. I add a package-private constructor taking a Parcel and a byte marker; it delegates to the existing Builder-based constructor through a static readParcelBuilder. The fields travel in the order the Builder holds them: width as an int, uri through writeValue and readValue, and height as an int. The flatbuffer slot order (uri in slot 1) happens to match. I keep the shared readParcelValue and readParcelList helpers for uniformity, even though this model has no list field. Having the Builder do the construction means I don't have to write a second path for setting fields.

Edge cases: uri may be null. writeValue and readValue handle null, and the generic cast returns it unchanged. Width and height are primitives, so they need no null handling. The class loader passed to readValue is this model's own loader. The Creator class this refers to has to exist, and its createFromParcel probably calls the (Parcel, byte) constructor. I still need to check that it does, and that the model declares Parcelable and a describeContents.

A test should write a model with known width, uri and height into a Parcel, reset the data position, and read it back through CREATOR. All three values must match. Another case should use a null uri. A further case should parcel an EdgesModel whose node carries a picture, which checks the nested readValue path.